The pull-down refresh widget is still known by its numbered name, PullDownRefreshLayout2, in this profit search fragment and in other fragments (store home, score, cumulative and queried profit details). It should be used by one plain name, PullDownRefreshLayout, everywhere, including in the refresh listener callbacks. Keeping two names for one widget makes it unclear which to use and lets screens drift apart. The wanted outcome is that every screen builds and refreshes exactly as it does today, now referring only to PullDownRefreshLayout.

Right now SearchDetailProfitFragment stores its refreshLayout as a PullDownRefreshLayout2. It casts findViewById(R.id.body) to that type, and registers a PullDownRefreshListener through setPtrHandler. That listener overrides onRefresh, which calls searchProfit(), and canRefresh, which returns listView.isAtTop(). Both overrides take PullDownRefreshLayout2 as their first parameter. Once the widget goes by PullDownRefreshLayout, and PullDownRefreshListener's methods probably take that type, these @Override methods stop matching and the file no longer compiles. The field, the import and the cast all point at the old name too.

I could keep a thin PullDownRefreshLayout2 subclass or alias so callers don't have to change. But that keeps two names alive, which is exactly what I want to get rid of. The edit in each caller is mechanical, so I rename the type in the import, the field, the cast and both callback signatures. I leave the bodies as they are: refresh still calls searchProfit(), and the gate is still isAtTop(). The same edit applies to ScoreFragment, StoreFragment, CumulativeProfitFragment and QueryDetailProfitFragment. I still need to check that the layout XML behind R.id.body declares the renamed class. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. I also need to confirm that setPtrHandler still exists under the same name on the renamed widget.

A test should inflate this fragment and confirm that the body view is a PullDownRefreshLayout. It should also check that a pull only starts when the list is at its top, and that a refresh calls searchProfit(). Opening each of the other affected screens once would catch any layout file that still names the old class.